The game-mode dialog, which offers creating a server, joining a game, or opening the how-to-play link, refers to its click callbacks and null checks through short, unclear type names such as `h.g.a.l`, `h.e` and `h.g.b.f_2`. Nobody can tell what these are without digging, and callers cannot pass an ordinary Kotlin lambda. The dialog should accept standard Kotlin one-argument function types returning Unit, and it should check its arguments with the standard Kotlin runtime helpers. It should look and behave the same: log each button's event, dismiss where it does now, and pass the click on.

Right now `GameModeDialog` keeps its two listeners as `h.g.a.l<View, h.e>` fields and fires them with a method called `c`. The constructor null-checks the activity and both listeners through `h.g.b.f_2.e`, and the how-to-play handler does the same for its local `activity`. Behaviourally these are a one-argument function returning a unit value and a parameter null check. The names say none of that, and they tie the class to types that ordinary Kotlin code does not produce.

I'll switch every reference to what these plainly are: `kotlin.jvm.functions.Function1<View, kotlin.Unit>` for the fields and constructor parameters, `invoke` instead of `c` at the call sites, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `f_2.e`. I could instead keep thin adapter types under the old names, but that would keep the confusing vocabulary alive and would force every caller to wrap its lambdas. Using the standard types lets callers hand over a lambda directly.

Two details need care. The constructor takes `Function1<? super View, Unit>` but stores `Function1<View, Unit>`, so the existing unchecked cast stays. It is sound because a function that accepts any supertype of View also accepts a View. The other detail is the how-to-play listener, which shadows the field with a local `Activity` and null-checks it before building the ACTION_VIEW intent. That check becomes a parameter check with the same "activity" label, and the handler still does not dismiss the dialog. Each button's order of logging the `GameEvent`, dismissing, then invoking the listener must stay exactly as it is.

This can't be done in one file. The sibling dialogs `GameDialog`, `GameAlertDialog` and `BoardSelectListDialog` use the same names. `BoardSelectListDialog` also uses a two-argument variant `h.g.a.p` and an inner handler class extending `h.g.b.g_2`, so they should move to `Function1`/`Function2`/`Unit` together. Where `f_2.d` checks a looked-up view, the matching helper is `checkNotNullExpressionValue`. Whatever code constructs these dialogs, and any lambdas that currently implement `h.g.a.l`, probably needs updating too; I still need to look at the callers.

A test should pin down the following:
- Tapping create-server logs `MultiPlayerCreateServer`, dismisses, and invokes the positive listener with the clicked view.
- Join-game does the same with `MultiPlayerJoinGame` and the negative listener.
- The how-to-play button logs `HowToPlayLink`, starts a view intent for the link, and leaves the dialog showing.
- Passing null for the activity or either listener fails immediately with the parameter's name in the message.